The menu arrays in GameCanvas have names that say nothing about what they are: firstMenu, frameSetC, confirmMenu, boatMenuItems, and cellFlags, which holds lure hit counts. They should be renamed after what they hold, so the code and its tests read clearly and misleading names stop confusing readers.

GameCanvas keeps several pre-built subsets of menuLabels as static arrays. firstMenu holds Select Game, Options and Records, so it is really the title menu. frameSetC is the in-game menu without Weigh-in, which is the practice menu, and allSpots is the full tournament menu. confirmMenu is actually the options list, menuOptionsShort is that list without Reset Game, menuEntriesD is Tournament and Practice, and boatMenuItems is the help topics. cellFlags stores per-lure hits in the low seven bits plus a locked bit. The rect tables buttonRects2 and labelRects, and the cursor ring buffer, have the same problem.

I'll rename each one after its contents: titleMenu, tournamentMenu, practiceMenu, optionsMenu, shortOptionsMenu, selectGameMenu, helpMenu, lureFlags, cursorRects, lureRects and cursorStack. The doc comments that mention the old names need the same update. This is a pure rename, so behaviour must not change. Every test that refers to these statics needs updating. In this menu test that means the assertSame checks for the title menu and the practice menu after the left soft key. The identity checks should still pass, which confirms that the contents and wiring stay the same.